In the Level class, the static byte that tracks the sub-step of phase 8's chase is named `difficulty`. The name suggests a game difficulty setting, not the approach/rise/back-off state machine it actually drives. Anyone reading or changing the chase logic is likely to misread it or reuse it for the wrong purpose. The field should get a name that says what it holds, with the chase behaving exactly as it does now.

The field's doc comment already says it is the sub-step of phase 8's chase: 0 approaches, 1 rises, 2 backs off sideways. The chase block, active while the player's x plus offsetX lies strictly between 1830 and 2035, branches on it. A collision check moves it from 0 to 1 and reverses deltaX. Rising until activePartY is at most 30 above the player moves it from 1 to 2 and zeroes deltaY. Backing off to 50 pixels from the player returns it to 0. Nothing in that logic is about difficulty, so `difficulty` is simply a misleading name. I will rename it to `chaseStep` and keep the byte type, the static modifier and the values 0–2 as they are.

I rename rather than only extend the comment, because every read and write site is where the confusion happens, and a comment beside the declaration does not help there. Because the field is public static, other classes may reference `Level.difficulty`. I still need to search the project for those uses and update them, or compilation will break. I should also check for any save or serialization code that records the field by name. This is a pure rename, so the existing phase 8 behaviour is the test: the 0→1→2→0 transitions should still fire at the same collision and distance thresholds.